Across the codebase, Kotlin's Unit is reached under several different names, such as Unit.a, Unit.VALUE and UnitValue.INSTANCE. This file uses Unit.a. We want every place to use the real kotlin.Unit singleton, so the code stays consistent and builds against the actual Kotlin runtime type.

SettingsOptionContent.invoke takes its default return value from Unit.a and also returns Unit.a at the end. It has no import of kotlin.Unit, so the name Unit resolves to whatever class the package provides. In kotlin.Unit the singleton field is INSTANCE, not a. Because Unit is final, the package cannot subclass it or add a field named a to it. So I import kotlin.Unit and use Unit.INSTANCE in both places. The local variable defaultReturn stays typed as Unit.

Other files need the same fix. Some still assign UnitValue.INSTANCE to a variable typed as UnitValue. Those variables should be typed Unit, and casts like (UnitValue) second should become (Unit) second. I could keep small holder classes that expose the singleton under the old names, but this file can refer to Unit.INSTANCE directly. A test should check that invoke returns the very same object as Unit.INSTANCE, by identity, on both return paths.